The test helpers have several copies of `courseHome`, in PushKit, LiveKit and HomeworkKit, and they open the course home in slightly different ways. Tests built on different kits can therefore behave differently. I want every test to open a course's home through one shared, consistent helper.

This test file imports `courseHome` from `PushKit`. That version logs in, taps the my-courses row, waits for the course, then taps into `CourseDetailActivity`. `HomeworkKit.courseHome` does the same job more carefully. It only switches tabs when `mContentVp` is not already on item 2, and it looks up the course inside the `ClassRoomFragment` view. It also drains leftover started activities before tapping, and it opens the next screen through the shared `opened` path. I am folding the course parameter, with the seeded "Java 程序设计" as the default, into HomeworkKit's version and deleting PushKit's copy. Callers then only need to switch their import. The other helpers from PushKit stay in PushKit, though `socket` and `next` now go through AccountKit.

The same step has to happen in the push and roll-call tests, which import from PushKit and LiveKit. HomeworkKit's old per-call clock advance is going away. Some flows may now need an explicit `AccountKit.back` before tapping, so I still need to check this test's taps. A test should confirm that this file reaches the course home and still lists the seeded course.